The wrap-height grid layout manager sizes the RecyclerView wrongly when its items have different sizes. Every item is measured as if it were the first one, so the computed wrap height ignores the real size of each item. The size should come from each item's actual content, so the list is neither clipped nor padded.

Right now the measuring loop calls measureScrapChild for each index i. Inside, recycler.getViewForPosition(0) is used no matter which position is passed. So every measurement binds and measures item 0, and the summed height (or width, when orientation is HORIZONTAL) is just item 0's size added up. That is only right when all items are the same size. The loop also passes i as the size in MeasureSpec.makeMeasureSpec with UNSPECIFIED. With UNSPECIFIED the size is only a hint, but using the loop index there makes no sense. It should be 0, the usual value for an unspecified spec.

The fix is to fetch the view for the given position and pass 0 as the spec size. The `position < itemCount` guard already protects the lookup. A test should use items of different heights and check that the measured total equals their sum. Another possible edge case is a position that cannot be bound, which the existing try block probably handles. I should also check whether each measured view is recycled after use.